When several whole notes (grdBag set to "1") are endorsed in one note_endorse request, the receivable job does not yet reliably handle each note with its own face amount. Each note in the batch should go out at its own amount and come back completed individually, with status "100006".

The existing tests cover issuing and single-note operations, plus withdrawing with a wrong business kind. They do not cover a batch where two whole notes with different face amounts go through one endorsement. If the job builds one request from several details, it probably shares or reuses amount and grdBag handling across entries. That handling needs a look, so that a whole note is always sent with its own face amount and never with a neighbour's or a combined figure.

I'll fix that in the job's request building where needed. I'll pin it with a test that issues two notes with different face amounts, "600.00" and "700.00". Both details get grdBag "1" and go in one note_endorse run. The test then looks each result up by seq ("41", "42") and asserts it completes against its own note number with status "100006". Looking results up by seq, not by position, keeps the test independent of reply order.